CheckoutFragment imports the Custom Tabs client class twice under two aliases, and the field and the connection callback use the odd backtick-quoted one. This is confusing to read. We want one consistent alias for the client type, with no change in behavior.

Right now CustomTabsClient comes in under two names: the backtick-quoted `e_2$a` and c_2. The customTabsService field and the client parameter of onCustomTabsServiceConnected use the quoted alias. Both names resolve to the same androidx class, so nothing is broken at runtime. The problem is readability. The quoted name looks as if it refers to a nested member of e_2, which here aliases CustomTabsServiceConnection, and it needs escaping wherever it appears.

I'll keep c_2, since it is already imported and sits with the other Custom Tabs aliases. I'll drop the duplicate import and switch the field and the override parameter to c_2. Renaming every alias to its real class name would be more readable still, but that is a wider cleanup than this task asks for. The override signature keeps the same parameter type, so it still matches the connection class. Behavior stays the same: warmup(0L) and newSession(null) run as before. The compile itself is the real check. A test could confirm that connecting still stores the client and creates a session.